The generated-style binding classes, such as ListItemBinding, call into the data binding library through short, opaque names (m_2.j, h(), c(), f(), k(), o() taking an l1_2). Nobody can tell which library method each override implements, and the code cannot be checked against the real ViewDataBinding API. The bindings should use the library's actual method names and signatures while keeping their current behaviour.

Today the constructor maps views with m_2.j(root, 4, null, VIEWS_WITH_IDS) and puts the binding on the root with root.setTag(R.id.dataBinding, this). It then calls h(), which sets dirtyFlags to 1 and calls super.m(). c() clears the flags to 0, and f() reports whether dirtyFlags != 0. k(int, int, Object) always returns false, and o(l1_2) always returns true. Reading the call sites against ViewDataBinding, these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will rename them to those names. I will keep each body exactly as it is, including the -1/1/0 lifecycle of dirtyFlags.

Two signatures need care. The library's onFieldChange takes (int, Object, int), so the parameters reorder. setVariable takes (int, Object) rather than an owner-typed argument, so the l1_2 import goes away. mapBindings also takes a leading DataBindingComponent, which I pass as null. I use setRootTag rather than keeping the manual setTag so the base class owns how the root is tagged. It probably still stores the binding under R.id.dataBinding, but that needs confirming. setVariable still returns true for every id, and whether that is right deserves a separate look. The same rename applies to the sibling bindings (SourceItem, PhotoCard, SourceList, ImageMessage, Preview), and their base classes must declare matching abstract methods. A test should build a binding on an inflated layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executeBindings.